The property-reference class used for the fragments' `_binding` delegate keys has an unclear name, `vg4`. Readers of BrowserTabFragment and the sibling fragments can't tell what it is. It should have a descriptive name that says it is a one-receiver property reference, with behavior unchanged.

Today `DELEGATED_PROPERTIES` in BrowserTabFragment holds a single `vg4` built from the fragment class, the name "_binding", and the getter descriptor for FragmentBrowserTabPageBinding. `vg4` extends `PropertyReference1` and passes `CallableReference.NO_RECEIVER` and flags 0 to its superclass. Nothing is wrong functionally. The trouble is that the name hides what the object is, so every binding-delegate declaration reads as opaque. I'm renaming the class to `PropertyReference1Impl`, which matches Kotlin's own naming for this pattern. The constructor signature and superclass call stay as they are.

The rename touches every construction site. That includes BrowserTabsPagerFragment, HistoryListFragment, TermOfServiceUpdateDialogFragment and HomelinkBookmarkListFragment, where a local variable is typed as the class. Any other references to `vg4` in the project still need a search. A test should check that each fragment's property array still yields a reference named "_binding" whose binding lookups behave exactly as before.